The review page adapter buffers its required content object through a writer class that is not the one the rest of the generated adapters are moving to. Other adapters now share Apollo's map-based JSON writer. This one should too, so buffering and the direct-write path behave consistently across the codebase and the old writer type can be retired.

Today `ReviewPageAdapter` writes the content field in one of two ways. If the target writer is not a `BufferingJsonWriter`, it creates one and runs `TypenamedObjectAdapter` inside `beginObject`/`endObject`. It then takes the root and passes it to `JsonWriters.writeAny`. If the target already is a `BufferingJsonWriter`, it casts and writes the object in place. The sibling adapters are all being switched from their own ad hoc buffering writer classes to Apollo's `MapJsonWriter`. `BufferingJsonWriter` is one of those local types, so this file has to follow or it will break once the old type goes away.

The smallest correct change is to import `com.apollographql.apollo.api.json.MapJsonWriter` and use it in the instanceof check, the local construction and the cast. The rest stays as it is. The root handling and `JsonWriters.writeAny` already match what the sibling adapters now use. I keep both branches instead of always buffering, because the in-place path avoids a copy when the caller is already collecting into a map. A test should confirm that content written through a plain streaming writer and through a `MapJsonWriter` produces the same JSON.